The brand shop screen's tests cover following the shop, the trial bag and the search drawer filter, but nothing checks its showcase tab. Picking the showcase tab should open the shop's showcases in their own screen for that shop. When the user comes back, the shop should sit on the tab next to the showcase tab, so the user does not land on the showcase tab and get bounced out again. We want a test that pins this down. It should also keep the column tab's embedded web view from contacting its maker's servers during the test run.

The brand shop test opens BrandActivity for the shop "shop-1" with the user logged out. It waits until the iv_system view is visible, then checks following, the trial bag and the drawer filter. The tabs in the shop's view pager are not exercised at all. From what the new test needs, the tab strip probably starts on "全部" and has "橱窗" at index 3. Selecting that tab does not show a page. It starts DesignActivity with the shop's gid as the "id" extra, and when the showcase screen returns, the pager is moved on to index 4. I need to confirm against BrandActivity that the result handling really moves to 4 and does not just leave the pager alone.

The tab titles are not plain tab text. Each tab uses a custom view, and the label is the TextView with the id rb_newest. So I'll add a small helper that takes a tab index, looks it up in the TabLayout with the id tab_layout, and reads that TextView's text. Reading titles this way also makes the test fail clearly if the tabs get reordered, rather than quietly pressing some other tab.

The test should first assert that the starting item's title is "全部" and that index 3 is titled "橱窗". It then calls setCurrentItem(3) on the pager. After that it takes the next started activity from the Robolectric shadow and checks two things: that it targets DesignActivity, and that its "id" extra is "shop-1". Next it feeds RESULT_OK back through receiveResult with that same intent, and asserts that the pager now sits on item 4. This covers the round trip. I'm not asserting what happens on a cancelled result, since I haven't checked how the activity treats it.

One more thing has to change in setup. The column tab hosts an X5 web view from the Tencent SDK. Once the network reads as connected, X5 would otherwise reach out to its maker's host. Before building the activity, I'll call QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false". I'm wrapping the singleton map in a HashMap in case the SDK wants a mutable map, and I'll add a comment there saying why the call exists. The imports for TabLayout, ViewPager, TextView, QbSdk, Collections and HashMap come along with this, and the class doc gains a mention of the showcase tab.